Calls through the shared midlet and canvas references are wrapped in casts to their own platform types, such as MIDlet and Canvas, which look unnecessary. That is noise and hides what the code does. The wanted result is to call them directly with identical runtime behaviour.

In WebLinksMenu, each platformRequest call for the three platform values (0, 2, and 1) casts GameMidlet.instance to MIDlet first, and that cast is the only reason javax.microedition.midlet.MIDlet is imported. TextBoxListener has the same pattern, casting Game.canvas to Canvas before setFullScreenMode(true). These casts probably mean the fields are already declared with a type that has these methods, so the casts are redundant. I still need to confirm the declared types of GameMidlet.instance and Game.canvas. If either one is declared as Object or some wider type, dropping the cast will not compile.

The fix is to call the methods directly on the references and delete the imports that no longer have a use. I am not adding any helper wrapper, since the field types should already expose these methods. The control flow stays the same. Platform 0 and 2 each make their request. Any platform other than 1 returns early. The platform 1 request still runs last, and the surrounding try/catch still prints exceptions. A successful compile, plus a manual check that each platform still opens the expected link, is enough to test this.